The speed test screen still speaks an older vocabulary than the rest of the speed test feature. Its composables take the old state type, read the old phase and measurement-context types, and send the old start and cancel events from the action button. The speed test model has been renamed elsewhere, so this screen no longer lines up with it and will not build against it. The screen should use the current state, phase, context and event names. It should behave exactly as it does today, with the same layout, the same button labels and colours, and the same hint and context pill logic.

The screen file holds a set of composables: SpeedContextLabel, SpeedStatusSteps, SpeedActionSection, SpeedActionButton, SpeedGaugeCard, SpeedRouteCard, SpeedIdleHint and the top-level SpeedTestScreen. Every one that takes a state uses SpeedTestState. SpeedContextLabel takes a SpeedContext, and SpeedIdleHint reads state.phase as a SpeedPhase and state.context as a SpeedContext. SpeedActionButton chooses its event from the running flag, sending CancelSpeedTest.INSTANCE while running and StartSpeedTest.INSTANCE otherwise, and passes it to onEvent.

The need comes from the model side. The state, phase, context and event types have probably been renamed together to SpeedTestUiState, SpeedTestPhase, SpeedTestContext, StartTest and StopTest. This file still names the old types, so it no longer compiles against the model. Nothing in the screen's behaviour is wrong. This is purely a matter of aligning names.

The simplest approach is to rename at each point of use and leave the rest alone. I could add type aliases or keep the old names as thin wrappers to shorten the edit, but that would leave two vocabularies in the feature and invite drift. The renames are mechanical and cover all the parameter types, the two locals in SpeedIdleHint and the two event singletons. I leave the restart group keys, the changed/dirty bit handling, the 0x30 static modifier slot, and the colour and label logic untouched, because none of them depends on the type names.

A few details need a check while I do this. SpeedIdleHint compares context with Intrinsics.areEqual against DirectContext.INSTANCE, so DirectContext has to remain an implementation of the renamed context type. I need to confirm it still exists under that name, and the same goes for whatever VPN counterpart SpeedContextLabel resolves. The doc comment on SpeedContextLabel says a context that is neither direct nor VPN throws while resolving the label. That stays as it is, but the new sealed hierarchy should not add a variant that would start hitting that path. The spinner in SpeedIdleHint depends only on running, and phase may still be null while running is set. The renamed phase type therefore has to stay nullable on the state, or that branch changes meaning.

Some things outside this file need to move in step. I need to confirm that the state class still exposes fields named running, phase and context with the same meanings. I also need to check the view model's event handler, which probably matches on the event type, so that StartTest and StopTest are the values it expects. Any previews or other callers that build a SpeedTestState for these composables have to be updated too.

A test should render SpeedActionButton with running false and with running true, and assert that clicking dispatches StartTest and StopTest respectively. It should render SpeedIdleHint with the direct context and with the VPN context to confirm the hint text resolves. It should also render the full SpeedTestScreen from a representative state, so that the gauge card's history is limited to at most three items and the optional context pill still appears as before.